Two problems in the work-state callback handling. First, every call to observeWork registers another forever-observer on the work's LiveData and never removes the earlier one. Repeated calls, for example each time the screen resumes, pile up observers, and every state update gets handled several times. Only one observer should be active at a time. Second, when work fails, the handler picks the first song in GENERATING state no matter which file it belongs to. With several songs generating, the wrong row can be marked failed. Failure handling should match the song the same way success handling does.

Right now observeWork looks up the stored work id, gets getWorkInfoByIdLiveData from the WorkManager, and calls observeForever with a new ObserverWrapper around a new WorkStateCallback. Nothing keeps a reference, so removeObserver is never possible, and each call stacks another observer. The doc comment says so outright. I'll keep the LiveData and the wrapper in two fields, workLiveData and workObserver. Before registering, if both are set, I remove the old observer from the old LiveData. Then I store the new pair and register it. I remove from the stored LiveData, not the new one, because the work id may have changed between calls and the new LiveData may be a different instance. I'm not adding removal on terminal states here, so an observer still gets updates after SUCCEEDED or FAILED. The comment should say that, and that only one observer stays registered. If no work id is stored, the else branch still calls onNoPendingWork and leaves any earlier observer as it is. That is probably worth a later look, but it stays out of this change.

In the FAILED branch, the loop over fragment.songList breaks on the first GENERATING row. pathFullSong only decides which file gets deleted. I'll add to the condition that the row's getSongLink equals pathFullSong, using Intrinsics.areEqual. When pathFullSong is null, the old first-GENERATING behaviour stays as the fallback, so a missing output path still finds a row. The comment above the case needs rewriting to match.

Tests should check that calling observeWork twice leaves exactly one active observer on the LiveData. They should also check that a FAILED state with two GENERATING rows marks the row whose link matches the output path. A null path should still select the first GENERATING row.